The PersonalStreamHelper interface is hard to use. Its parameters are named p0, p1 and p2, every type is written out as a fully qualified name, and nothing explains what the methods do. I'd like it readable, with meaningful parameter names and short docs, so callers can tell what each argument means.

PersonalStreamHelper has two methods. getShelfStreamInitials takes a Project and two Strings, and delegateTo takes a User and a java.util.List of Project. All parameters are named p0, p1 and p2, and every type is spelled out in full, so a caller can't tell which String is the work area path and which is the folder. The sibling interfaces in the same package (User, DimensionsDatabase, DimensionsLcObject) are getting the same cleanup, so this one should match them. I'm adding an import for List and using short names for the same-package types. The parameters become fromStream, workAreaPath, folder, user and streams, with a brief Javadoc on the interface and on each method.

Signatures and parameter types stay exactly as they are, so implementations and callers elsewhere should compile unchanged. Parameter names don't affect binary compatibility. Renaming methods or narrowing types is tempting but out of scope, since that would break implementors. A compile of the module is enough to check this.